The push receiver crashes whenever a push message's content is not a JSON object, such as plain text like "hello", or when it is an object with no gateway identifier field. Such messages should be dropped quietly, the same way pushes for some other gateway already are. No notification should appear and the app should not crash. A test should cover both cases.

Right now MessageReceiver hands the content to Gson as a PushBean and then calls pushBean.ggwyIdentifying.equals(CrashApplication.mac) without any checks. If the content is not valid JSON, Gson probably throws JsonSyntaxException and nothing catches it. If the JSON has no ggwyIdentifying, the field is null and the equals call throws a NullPointerException. Either way the receiver dies instead of ignoring the push. I'll catch JsonSyntaxException around the parse and leave pushBean null. I'll also widen the mac check so it requires a non-null bean and a non-null ggwyIdentifying. That way every malformed or unaddressed push goes down the path that already drops pushes for another gateway. I'm not adding a separate error branch.

For the test, push() currently builds the JSON itself, so it can't send arbitrary content. I'll split the broadcast part out into deliver(String json) and have push() format its JSON and call deliver. The new test logs in, sets CrashApplication.mac to the gateway's mac, and delivers two messages: an object with ggamId and content but no ggwyIdentifying, and the bare string "hello". It then asserts that the NotificationManager shadow holds zero notifications.